UpdateConfirmListener reaches the app context through the static helper UIUpdate.getAppContext(update) and reads the "gprs_on" setting with getProperty. Other handlers now get the context from the owning screen and read settings with getConfig, so this listener should do the same while keeping the update flow unchanged.

Today onClick fetches the app context three times through UIUpdate.getAppContext(this.update). It uses it to toast the number of questions in the update list, to check whether getNetworkType() equals 1, and to read the "gprs_on" property. Network type 1 starts the download at once. Any other type starts it only when the property is non-null and equals "true" ignoring case. Most handlers in the other screens are moving to calling getAppContext() on the activity itself and to getConfig for settings. This listener should follow that pattern and stop going through the static helper.

I call this.update.getAppContext() at each site rather than caching it in a local, which keeps the edit small. I keep the null check and the case-insensitive compare exactly as they are. What I still need to confirm is that UIUpdate exposes getAppContext() to this class and that getConfig returns the same stored value getProperty did. A test should pin down three cases: type 1 downloads regardless of the flag, another type with "TRUE" downloads, and another type with the value missing does not.